The import flow in ImportPresenter is hard to follow because its two private steps are misnamed. The step that hands the loaded words to the repository is called searchWords, yet it searches for nothing. The step that saves pictures and media files is called importWords, which hides what it really does. The comment above the chain also ties the final clean-up to export. I want the names and the comment to describe each step accurately, with no change in behaviour.

Right now the import builds its flow from the category search. It flatMaps into searchWords, which calls repository.addWords with the loaded words, the extraWords and the category, reports load progress through tracker::setLoadProgress, and then emits true. The result maps into importWords, which walks the items and counts pictures and media, with progress reported as the javadoc describes. After that the element is ignored and importSource.cleanUp() runs. Neither name matches the body. searchWords only adds words, and "search" already names the upstream category lookup, so a reader can take it for a second lookup. importWords suggests the whole import, but it only saves pictures and files. The comment says the source clean-up comes "from export", and nothing in the chain shows that link.

I'm renaming the methods to addWords and savePicturesAndFiles, which match the repository call and the existing comment "then pictures and files are saved", and I'm dropping "from export" from the comment. The method bodies, parameter lists, schedulers and order stay as they are. Both methods are private and only this chain calls them, so nothing else in the file needs to change, though a quick search for reflective or string references is cheap. The new private addWords shares its name with repository.addWords. That works fine in Java but could read ambiguously, and I accept it. Existing tests of the import flow should keep passing unchanged. That is enough to confirm the rename changed no behaviour.